When the reporter servlet returns a text report, the next request that ends in an error page is still labelled with the text report's content type (text/plain), so the browser shows the error HTML as raw text. Each answer should carry the content type of its own result, and an error page should be text/html no matter what was served before. Concurrent requests should not affect each other's content type either.

Today `ReporterServlet` keeps the last `ResultHTMLStringImpl` from `executeService` in a plain instance field, and `getContentType` returns that result's mime type, or "text/html" only while the field is still null. There is one servlet instance for all requests, so the field outlives the request that set it. When a later request fails before a service returns, for example because its template is missing, nothing overwrites the field, and the error page goes out with the earlier report's type. Two requests running at the same time can also read each other's result. Setting the field to null at the start of `executeService` would fix the stale case but not the shared one.

I am making the holder a `ThreadLocal`. `executeService` sets it, and `getContentType` reads it and then removes it. Clearing on read matters because container threads are reused, so a later request on the same thread must not inherit the value. If no result was set in the current request, the default "text/html" applies. This relies on `getContentType` being called once per request. I still need to check how `BaseServlet` calls it, including on the error path. The test should send a real .txt template first and confirm that its answer is text/plain. Then it should ask for a missing template and confirm that the answer is text/html. The temporary template should be deleted in a finally block.